The view holder constructor in DevicesCardViewAdapter casts every findViewById result explicitly, for example (ImageView) and (TextView). The same pattern appears in the other RecyclerView adapters. These casts are noise the IDE flags as redundant, and they make the holders harder to read. I want the holders cleaned up so view lookups read plainly, with no change in behaviour.

In CustomViewHolder, each field (vg_rootView, vg_sync_constraintLayout, iv_sync_icon, iv_gv_device_icon, the three TextViews, and the three ImageButtons) is assigned from view.findViewById with a cast to the field's own type. Since findViewById is generic over its return type, probably from the support library and compile SDK the project uses, the compiler infers the target type from the assignment, so every one of these casts is redundant. I drop them and leave the resource IDs and field assignments as they are. A runtime type mismatch still fails with a ClassCastException, just as the explicit cast did, so failure behaviour does not change. Other files in this sweep already use cast-free lookups for some fields, which shows the build accepts the inferred form.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I am doing across UpnpSearchResultListAdapter, DevicesListAdapter, the upload adapters, CameraUserPhotoAdapter and RegisterFaceListAdapter. One of those also has a redundant PhotoBean cast and its import to drop. No new test is needed. A successful compile proves the inferred types match the fields, and the existing adapter screens should bind views exactly as before.